The saved-game snapshot labels its counters with names that don't match what they hold. The "words typed" value is really a character index into the text, and the "backspaces" value is really the streak that a wrong key resets. The other counters are mislabelled in the same way. Anyone reading or extending save/restore is misled, and it is easy to wire a value into the wrong slot. The snapshot's fields and accessors should be named for what they actually mean. Game behaviour and existing saved games should stay exactly as they are.

SavedGame holds six counters copied out of GameStats: wordsTyped, wordsCorrect, mistakes, score, backspaces and combo. GameRecord writes them to preferences one int per key from an int array, and GameStats.restoreFrom reads them back through setters in the same order. The names no longer fit the data. ActivityGame already has a comment saying getWordsTyped() is a character index into wordText, not a word count. It also resets "backspaces" to zero on a wrong key as a streak. The cause is naming, not logic, so I am renaming in step with GameStats: position, letterIndex, mistakes, score, streak and wordsDone. That covers the fields, the package-private constructor, the private GameStats-based constructor and the getters.

I could leave the old names and add comments, as ActivityGame partly does. But every new caller would still read the wrong meaning, and GameStats is being renamed anyway, so the two would drift apart. A one-to-one rename keeps SavedGame a plain mirror of GameStats. The key point is the order of the arguments. Each new name takes exactly the slot of the old one, so the constructor order stays the same. GameRecord's counters array keeps the same positions, so values already stored under the "saved_" keys load into the same meaning. I still need to check the SAVED_COUNTERS key strings themselves. They must not be renamed, or older saves would stop restoring.

Every other caller also needs updating: GameRecord, GameStats.restoreFrom, PauseDialog, ActivityGame and probably other readers of the old getters. The compiler will flag any I miss. A test should build a SavedGame from a GameStats with six distinct values and check that each getter returns its own value. It should then call restoreFrom and confirm each value lands back in the matching GameStats field, so no two slots are swapped.